In PlayerCallback's popup menu click handler, the menu item parameter is named `itemId` even though it is a MenuItem. The local that holds the subtitle popup items is named `fetchConfig` after the field it is cast from. Both names mislead readers about what the method passes on. The handler should read clearly, with no change in behaviour.

Right now onMenuItemClick casts several loosely named fields (fetchConfig, campaignId, manager, cachedDate) to LinkedHashMap. It gives most of them meaningful local names such as audioTrackPopupItems, qualityPopupItems and speedPopupItems. The one from fetchConfig keeps the field's name, though it fills the subtitle slot when passed to BunnyPlayerView.handleMenuItemClick. The MenuItem parameter is called itemId, which suggests an int. I'll rename the parameter to item and the local to subtitlePopupItems. I'm inferring the subtitle role from its position among the other popup maps in the call, so I still need to check the parameter order of handleMenuItemClick before settling on that name.

I'm deliberately leaving the fields alone. Renaming fetchConfig and the others would touch whatever builds this callback, so that is a separate job. The argument order, the casts and the unconditional return of true all stay exactly the same. A test only needs to confirm that clicks still reach handleMenuItemClick with the same maps and still report as handled.